Tracing of the Synaxis compact flap's native physics tick currently relies on a dedicated mixin into Synaxis code. The mixin-application test still lists that trace mixin as one of the Synaxis mixins that must apply. That expectation is now out of date, and nothing confirms that the flap's native force computation is traced at all when flap diagnostics are turned on. The mixin expectations should match the current set. There should also be a test showing that, with flap diagnostics enabled, a compact flap on a flight craft emits a native-tick trace line carrying the world normal and force. Without it, the diagnostics can silently stop working.

In the compat job tests, the mixin-application check loops over a list of Synaxis mixin names and asserts that each one is applied to a class under `com.verr1.synaxis.`. That list still includes `SynaxisFlapNativeTraceMixin`. Native flap tracing no longer depends on that mixin, so the assertion demands something that is probably no longer registered. I drop that name. The other four Synaxis entries, `SynaxisCompactFlapBEMixin`, `SynaxisCompactFlapBlockMixin`, `SynaxisNetworkFlapLifecycleMixin` and `SynaxisFlapForceQueueTraceMixin`, stay in the list.

Dropping the name from the list removes coverage of the trace behaviour, so I want a behavioural test instead. The new job14 variant builds a craft at 170 using the existing `craft` helper. It puts a flight control computer north of the centre facing up and a `synaxis:compact_flap` at the centre facing east, then links them with `gun`. It then ticks the game for 20 ticks. I could assert on some internal recorder, but nothing like that is exposed that I want to couple to. The diagnostics write lines to `System.err`, so capturing stderr is the least invasive check. It also exercises the actual output path a user would see.

The capture has to be airtight. I save the original `System.err` and swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. I enable `SynaxisFlapDiagnostics` via `setEnabled(true)`. Both the stream and the flag are restored in a `finally` block, so a failure inside `game.tick` cannot leak redirected stderr or left-on diagnostics into later tests. This matters because the flag is probably static and shared across the game test run.

The assertion pins down the line format precisely enough to be meaningful without being brittle. At least one line must contain the `[SynaxisFlapNative]` prefix followed by a JSON object starting with `"context":"PhysicsStepContext"`, and it must mention both `"normalWorld"` and `"forceWorld"`. That proves the trace fires from the physics step context and not some other call site, and that it reports the world-space normal and force. On failure, the message supplier returns the whole captured log, which makes diagnosing a missing or reshaped line straightforward. Twenty ticks should be enough for the flap to take at least one native physics step. If it turns out not to be, that is a real problem worth surfacing. The new imports are `SynaxisFlapDiagnostics`, `ByteArrayOutputStream` and `PrintStream`.